Test classes that need a signed-in user each reach into FriendsActivityTest for its signIn helper, or keep private copies of the same login code. Sign-in should be one shared test helper alongside the other backend test utilities, so tests stop depending on an unrelated activity test.

Right now signIn lives as a public static on FriendsActivityTest. It builds a LoginController with an empty callback, logs in with the user's userId and token, and waits until UserService reports that id. This file and several others statically import it from there. PlanDetailsTest and MainActivityTest keep private variants that wait instead for a default profile matching pid(u). Coupling unrelated test classes to FriendsActivityTest is fragile. I'm moving the helper into Backend, which already holds waitUntil and the stub backend, and keeping the FriendsActivityTest version's wait condition.

In this file the fix is only to point the static import at Backend.signIn. The call sites stay as they are. Other files need the same import swap, and FriendsActivityTest drops its copy. The two private variants wait on a different condition, so it still needs a look whether tests that relied on profiles being loaded stay stable. The existing tests passing unchanged is the main check.